The composable lambda class ScaffoldContent is hard to read and review. Its parameters carry meaningless names like obj, obj2, obj3 and i. Receiver parameters are named after the functions that own them, such as BottomAppBar and ListDetailPaneScaffold, so they read like types or calls. The constructor's i actually selects the kind. We want every parameter and local in this class to say what it holds, and the same naming across the sibling lambda classes. Behaviour must stay exactly as it is. This is about making later changes to the Compose wiring less error-prone.

ScaffoldContent implements Function3 and dispatches on kind to one of three typed invoke overloads. Kind 0 gets a bottom-bar scope and builds a remembered PaneSelectionLambda. Kind 1 gets an animated-pane scope and calls AppUi.showConnectionMethodScaffold. The default kind gets a list-detail scaffold scope and forwards a nested kind-1 ScaffoldContent, passing (i & 14) | 196608 as flags. The logic is fine. The naming is what hurts. The generic bridge uses obj, obj2 and obj3. Each overload calls its Compose change-flags int i. The constructor calls the kind selector i too. The receiver scopes are named BottomAppBar, AnimatedPane and ListDetailPaneScaffold, which reads like a type or a call rather than a value.

My plan is a pure rename. I use p1, p2 and p3 in the bridge and kind in the constructor. In the overloads I use barScope, paneScope and scaffoldScope for the receivers and changed for the flags int. That last name is the one the sibling classes are moving to for the same argument, so it keeps them consistent. I considered adding named constants for kind or for the 196608 mask. That would be a behavioural-looking change mixed into a naming pass, so I leave the values literal.

One trap needs care. In the kind-0 overload a local boolean is already called changed. It holds the result of composer.g(this.onEvent). If the int parameter becomes changed, that local would shadow it and fail to compile, or at best confuse readers. So the local becomes onEventChanged, and the condition that decides whether to rebuild the remembered lambda uses the new name. The test still reads "onEvent changed, or the slot holds R.k_2.a". The explanatory comments also mention i by name, including the worked example where 15 becomes 196622. I update them to say changed so they still match the code.

The Intrinsics.checkNotNullParameter message strings, "$this$BottomAppBar", "$this$AnimatedPane" and "$this$ListDetailPaneScaffold", are not the parameter names in any functional sense. They describe the receiver for error messages, so they stay untouched even though the Java names change. Likewise the group key -1251893537 passed to Z.g_2.d and the flag arithmetic stay byte-for-byte the same. The guard composer.K(changed & 1, (changed & 17) != 16) only swaps the identifier.

The same pass goes through the related lambda classes so the vocabulary matches. DetailPaneContent renames its state field to multiPane and its local to settingsChanged. PaneContent names its constructor ints changed and index. SliderContent's float becomes size. BottomSection follows the same pattern. Any other code that reads DetailPaneContent.state or SliderContent.value directly probably needs updating and still needs a look, since those are public fields.

Because nothing semantic moves, a test should pin the existing behaviour rather than anything new. Kind 0 must reuse the remembered lambda when onEvent is unchanged and the slot is filled, and rebuild it otherwise. The default kind must pass (changed & 14) | 196608 through, so changed = 15 still yields 196622. Kind 1 must call showConnectionMethodScaffold with flags 0. A null receiver must still raise an error mentioning the original "$this$..." text.